The offline downloader factory currently reaches the resource-key mapping helper through a `ResourceKeyMapper` holder object. The helper is now exposed as a top-level `createKeyMapper` function in the offline2 package. This call site needs to use it directly so the module keeps compiling, with no change to cache-key behaviour.

Right now `CachedOfflineDownloaderFactory` imports `ResourceKeyMapper` from the offline2 package. When `offlineContent.resourceIdentifierCallback` is set, it calls `ResourceKeyMapper.createKeyMapper(callback)` and wires the result into `setCacheKeyFactory`, so every `dataSpec` maps to a custom cache key. Otherwise the default keys apply. The helper now lives as a top-level function in the same package. The holder-qualified reference no longer matches it, so I need to update the import and the call.

I'll import `createKeyMapper` directly and call it with the same callback. The `let` block and the lambda passed to `setCacheKeyFactory` stay exactly as they are, so behaviour does not change. Nothing else in this file refers to `ResourceKeyMapper`. Other callers in the project probably need the same update and still need a look. A test should confirm two things. With a callback present, cache keys come from it. Without a callback, default keys are used.